The hand-written persistence plumbing in LocalParty, and in many other persistent classes, still casts values that already have the right type. Examples are the results of replaceStringField being cast to String and a Set parameter being cast to java.util.Set. These casts cause compiler and IDE warnings about redundant casts and make the generated-style code harder to read. I want them gone across the persistent entities, with no change in behavior.

In LocalParty's pcReplaceField, cases 1, 4, 7 and 10 assign defaultSshKeyAlias, keyringId, pseId and transportsPseId from pcStateManager.replaceStringField(this, index + pcInheritedFieldCount), each wrapped in a (String) cast. The same pattern appears in the other persistent classes I'm touching, such as X509CertificateCredentials, EInvoice, MessageSecurity and AS2, and there replaceStringField's result is assigned to String fields. That shows the method returns String, so the cast does nothing. Likewise, pcSetauthorizedParties and pcSetpendingParties take a Set val and cast it to java.util.Set before assigning it to authorizedParties and pendingParties. That is an identity cast, assuming Set there resolves to java.util.Set, which it probably does given the unqualified type in the signature.

The fix is simply to drop the casts. Adding @SuppressWarnings would hide the noise but keep the clutter, so it is worse. Since every cast is to the exact declared type, dropping them changes neither the compiled semantics nor the generics. The argument expressions and the index arithmetic stay exactly as they are, and the null-state-manager branches change only by losing their casts. I'll apply the same edit across all the persistent classes that share this idiom, covering the many files beyond those listed here. No new test is needed. The existing persistence round-trip tests should keep passing, and the real check is that the code compiles cleanly with the redundant-cast warnings gone.